Today the screens that LogoSender builds at start-up do nothing when their commands fire. Typing a recipient number or an MNC and confirming changes nothing. Picking a bundled logo or finishing in the editor does not reach the main screen. The options menu rows for saved logos and registration lead nowhere.

The app should respond to these commands. The integration tests should then prove each flow end to end through key presses, so that a later change that breaks the wiring shows up. The flows are digits into recipient and MNC, bundled logo to main screen, editor done, saved slot reopened, and registration refusing bad input.

The MIDlet creates every screen once in startApp and shows the canvas. None of the screens has a command listener, and LogoSender is only a Runnable. A key that raises an OK or back command on the recipient screen, the MNC screen, the editor or the menu therefore goes nowhere. The existing integration tests only cover starting, moving between fields on the canvas and leaving with the right soft key. So nothing catches the missing wiring. I am making LogoSender a CommandListener that handles each screen, and this test class has to grow with it.

I want the new tests to drive everything through key codes, the way a user would, rather than calling commandAction directly. Calling commandAction directly would test only the dispatch. It would miss whether each screen actually raises the right command with the right type and priority. That matters most for the menu, because commandAction tells "Logo đã lưu" from "Đăng ký" by priority 0 or 1, and the priority depends on the row order. A test that selects the second row and expects a DigitInputCanvas titled with the licence record's text pins that order.

For the digit screens, I check that deleting works as well as typing. The right soft key in the middle of the recipient digits removes one, and the clear key does the same for the MNC. The stored strings come out as "092" and "04". For the bundled logo, I navigate with a wrap-around (up, then down twice) to land on the second page. I then compare the canvas's pageData with the resource "/2" byte by byte from index 4. In an unlicensed copy, the positions where (i - 4) % 9 is 6 or more should read -1, and all other positions should match the resource. I also check that the chosen index is written to the store's first record. For the editor, I toggle one pixel and then check the two affected bytes at 4 and 4 + 13 * 9 after the editor's done command. For saved slots, I save into a slot from the BitmapEditorCanvas, go back to the main screen, and reopen the slot through the options menu. The first logo byte should then be -128.

The registration test is the one with the most edges. An empty code must produce an Alert with "Chưa nhập mã đăng ký", and the stored record must stay untouched. A single wrong digit must produce "Mã đăng ký không đúng", and the typed code must be kept. The copy must still report unlicensed, so I need assertFalse and the Alert import. Besides the alerts, I assert the checker's stored second record and its isLicensed answer.

These tests lean on the start, press and shown helpers and on public fields such as recipient, mnc, store, licenseChecker and editor.logoData. Some of them probably still need checking or exposing in the MIDlet and screen classes. The MIDlet's commandAction itself, including the registration branch, is the production side that these tests have to pass against.